The YouTube special-clean screen fragment no longer builds. The view model, file model, capacity formatter, span helper, list adapter and layout binding it depends on now use different names, and the fragment still calls the old ones. It also uses `Intent` in its event observer without importing it. Please bring the fragment in line with those names so the screen compiles again and works exactly as before: the same total-size summary with the enlarged number, the same list rows, the same junk-clean confirm and check flow, and the same report events. The screen is unusable until this is fixed.

Right now the fragment calls APIs that no longer exist. It reads `viewModel.fileGroups`, `viewModel.scene` and `viewModel.refresh()`. It sums `info.size` over the file entries, formats with `capacity.number`, and styles text through `SpanUtils.setSpan`. It writes into `binding.sizeText` and registers an `AppSpecialCleanItemBinder`. The sibling files have already moved to the new names. The row delegate now calls `viewModel.getFiles`, `temp.length`, `formatCapacity(...).size` and `.unit`, and the item fragment and its adapter follow the same `length`/`size`/`unit` naming. That makes it clear which names this fragment has to use. The observer callback also declares `EventWrapper<Intent>` with no `Intent` import, so that needs adding as well.

The cause is plain drift. The collaborators were renamed and this fragment was never updated. I'll do a rename-only pass and keep the behaviour as it is. The file groups become `viewModel.fileInfoMap`, the report scene becomes `viewModel.from`, per-file size becomes `length`, and the formatted number becomes `capacity.size`. The summary view becomes `binding.appSpecialCleanText`, and the initial load in `setupListeners` calls `viewModel.scan()`. The code comment saying the total comes from every group also has to name `fileInfoMap`, or it will point at something that no longer exists.

For the adapter I'll follow the pattern the other files use. I'll import `com.bribeza.adapter.ItemAdapter` under the alias `SpecialCleanAdapter`, so the existing adapter declaration keeps working, and register the row delegate `AppSpecialCleanAdapter(viewModel)` for `AppSpecialCleanCache`. That delegate now extends `ItemViewDelegate` and takes the view model. An alias is less churn than renaming every use in the fragment, and it matches the other files. For the span I'll switch to the extension `setSpansOnMatch` on the `SpannableStringBuilder`. It takes the matched text, an `Array<Any?>` of spans and the flags, so the `arrayOf` type becomes `Any?`. The `AbsoluteSizeSpan(40, true)` and `SPAN_EXCLUSIVE_EXCLUSIVE` stay the same. I considered keeping a small wrapper around the old helper instead, but that would leave two ways of doing the same thing.

Edge cases need to carry over unchanged. If the junk group is absent from the map, the observer returns early, so nothing is reported and no dialog opens. The decimal place only switches at `size >= 1073741824L`. The span is applied where the formatted number appears in the summary, so if the number happens to match text elsewhere in the string, the helper's matching rules decide where the span goes. I need to check that `setSpansOnMatch` matches the way the old helper did. The adapter registration is still guarded by `binding.recyclerView.adapter == null`, so it happens only on the first emission.

Other pieces depend on this rename and need a look. The layout probably defines `appSpecialCleanText` in place of `sizeText`. `AppSpecialCleanViewModel` needs to expose `fileInfoMap`, `from`, `scan()` and `cacheFlow`. `FileInfo` needs `length`. The `ReportHelper.report` and `CheckFilesDialogFragment.newInstance` signatures should still accept the same argument order with `from` as the scene. I'll build the module to confirm nothing else still refers to the old names.

A test should pin down a few things. The displayed total must be the sum of `length` across every group in `fileInfoMap`, not just the emitted list. Totals at or above 1 GiB must get one decimal place. The number portion of the summary must carry the 40dip size span. A junk-clean event with no junk group must report nothing. With a junk group present, the event must report 32, then 50 when the confirm dialog appears, and then either 51 with the check dialog receiving the paths and summed length, or 52.